The chart subclasses' fromDictionary and fromCompactDictionary factories accept only maps with non-null values, and some of them, such as DxChart and CciChart, demand a MutableMap. Parsed chart data often holds null entries, so callers cannot pass it straight in. Every chart factory should accept the same read-only map with nullable values.

CorrelChart's companion factories take Map<String, Any>. They pass the map on to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to CorrelChart. A caller holding a Map<String, Any?> cannot call them without an unchecked cast or filtering out nulls. Because Kotlin's Map is covariant in its value type, widening the parameter to Map<String, Any?> still accepts every existing Map<String, Any> argument, so current call sites keep compiling. I am changing both CorrelChart signatures and the same pair on SarChart, the Cdl* charts, the Stoch* charts, DxChart, CciChart, PivotPointChart and AdxChart, so the factories share one shape. For DxChart and CciChart I am also dropping the MutableMap requirement, since the factories only read from the map.

This only compiles if BaseChart's factories, and the Util.dictionaryString and Util.dictionaryInt helpers that some subclasses call, accept Map<String, Any?>. I probably need to widen those too and check how they handle a missing key versus a null value. The cast to CorrelChart still throws ClassCastException if the base factory builds some other type. A test should pass a dictionary containing a null value to CorrelChart.fromDictionary and fromCompactDictionary and confirm that a CorrelChart comes back.